When an ImageViewURL's type is set to Type_Full (2), the image downloads but nothing is drawn. Full mode should display the whole loaded image in the view, so callers that ask for the complete picture actually see it.

Today `imageLoaded` switches on `type`. The round-corner case converts the drawable to a bitmap with `ImageTools.toRoundCorner(..., 30)` and sets it as the background. The value 2, which the field comment calls "完全显示" (show completely), has no case of its own. It falls into `default`, and the javadoc on `type` says that branch draws nothing for Type_Full. So the constant exists but has no effect.

The fix is a dedicated `case 2` that calls `setImageDrawable(d)` on the loaded drawable as-is. I use the image content rather than the background on purpose: a background stretches to the view's bounds, while the image content respects the view's scale type, which fits the meaning of "full". The round-corner case needs a `break` so it cannot fall through into the new case. The javadoc on `type` also needs rewriting to describe the new behaviour. A test should check that a Type_Full view ends up with the drawable as its image content. It should also check that types 0 and 1 still set only the background.